Several methods of the input controller are hard to read and review because their local variables and parameters have meaningless or misleading names. Examples include rIc, txtCmtHlp, visReq, bindDispatcher, viewState5, and parameters named i, j, k, l, i1, j1. In the configuration handler, hardKeyBoardHidden actually means "landscape", and uiMode holds a configuration diff. I want these methods to use names that say what each value is, along with a few small tidy-ups, so future work on selection, configuration and teardown handling is less error-prone. Behaviour must stay exactly the same.

The controller works, but much of it reads as if the names were chosen at random. onDestroy walks InputViewManager, InputCommitState, TimerTracker, InputViewState and PanelManager through locals called immMgr, txtCmtHlp, visReq, viewState5 and bnDispRegistry. Its panel loop calls each BasePanel bindDispatcher. The composing reset uses rState, rIc, committedStr and displayStr, even though the string is the current selection fetched through getSelectedText. onUpdateSelectionRange takes six ints named i through j1 and forwards them unchanged to onUpdateSelection. Anyone reading has to know the order of the platform selection callback to make sense of it.

Two names are worse than opaque: they say the wrong thing. In the configuration handler, uiMode is the result of newConfig.diff(keyboardState.config) and is only masked with CONFIG_ORIENTATION. hardKeyBoardHidden is computed as orientation == ORIENTATION_LANDSCAPE. The nearby comment already says "True for landscape", so the name contradicts its own comment. I rename these to configChanges and landscape. The field keyboardState.hardKeyboard keeps its name. It is a field that other code probably reads, and renaming it would reach beyond this file, so the local name is where the truth gets stated for now. In onFlagsCleared, altState and altRightState hold getMetaState(4) and getMetaState(16). The first picks the base value, 8 for 1 and 1 otherwise. The second adds 0x100 or 0x200. I call them layout and keyType and rewrite the comment with the same worked example, 8 | 0x200 = 0x208, in those terms.

I am choosing plain renames over restructuring because the goal is readability with zero behavioural risk. onUpdateSelectionRange has two branches that make the same call. Collapsing them is tempting, but it changes the shape of the code beyond naming, so I leave the condition as it is in this pass and only rename the parameters and candCtrl. The same goes for the candidate-source check in the flags handler, where candSrc becomes source with no change to the bit tests.

A few mechanical tidy-ups come along. The InputEventDispatcher assignments have parentheses around plain right-hand sides, and I drop them. In onStartInput, the local service only aliases inputService for the ConfigFetcher construction, so I pass inputService directly. The handler's retry delay is written as (long) 50, and I change it to 50L, which is the same value. In onFinishInputView, viewState3 becomes viewState.

The edge cases are all about not altering semantics. The order in onDestroy must be kept. destroyed is set on the timer tracker before cancel and reset. The current panel is hidden only if visible and detached only if attached, then cleared. Each cached panel is hidden if visible, detached if attached, logged when debug logging is on, marked destroyed, has its presenter released and is unregistered from the config, and only then is the cache cleared. In the composing restore, the ic null check and the non-empty selection check stay, and setSelection still uses selEnd minus the selection length. The configuration diff must still be taken before updateFrom, as the comment warns, and renaming does not move it. Nothing outside this file needs to change, because only locals, parameter names, comments, redundant parentheses and the form of one literal are touched.

Existing tests should pass untouched. If I add anything, it should pin the observable behaviour these names describe. A test would check that flipping orientation to landscape sets hardKeyboard and triggers the keyboard-changed path even when the diff has no orientation bit. Another would check that meta state 4 equal to 1 and meta state 16 equal to 0 yield 0x208 in onFlagsCleared. A third would check that onUpdateSelectionRange forwards its six arguments in order to the composing controller.